The download-statement screen's PDF export depends on a printing helper whose class and member names are unclear, which makes the code hard to follow and maintain. The generated statement PDF should also be written to the app's documents location rather than the general app file directory, so users can find it.

Today, DownloadStatementActivity builds PrintAttributes with no margins and wraps them in a helper from android.print called a_2. It passes that helper's field a as the layout attributes and a_2.a(...) as the layout callback to the WebView's print adapter. It writes the file to AppUtils.getAppFileDir with a name made from the app name and the current timestamp. The names a_2 and a say nothing about what they do. I want the helper to read as a PDF printer that exposes its attributes and a layout callback, so I'm moving to PdfPrinter with attributes and layoutCallback, and switching the target to AppUtils.getDocumentsDir.

The helper probably has to stay in the android.print package, since it likely relies on package-level print callbacks. So I keep that package rather than moving it elsewhere. I still need to check that getDocumentsDir exists in AppUtils and creates the folder if it is missing. I also need to find any other callers of the old names. A test should confirm that a statement PDF appears in the documents directory with the same timestamped name pattern.